The password-reset screen (phone, SMS code, new password, confirmation) is built on a set of in-house helper wrappers for null checks, trimming, lazy views, single-item lists and coroutine launching. Each one repeats something the Kotlin standard library and kotlinx.coroutines already provide. The register and login screens are moving to those standard APIs directly, and this screen should do the same, so all three read alike and the duplicate helpers can eventually go. What the user sees must not change: the same validation order, tips, focus handling, trimming and background requests.

Today ForgetPwdActivity calls app.lang.Checks for null and parameter assertions and equality, app.text.TextUtil.trim for every field read, and app.util.CoroutineUtil for three jobs: building lazy view holders, making the one-element tab title list, and launching the SMS and reset requests. Its view fields are typed as app.lazy.LazyValue. These wrappers probably just forward to the Kotlin runtime. Because of them, this screen reads differently from RegisterActivity and LoginActivity, which are already switching to kotlin.Lazy, LazyKt.lazy, StringsKt.trim and BuildersKt.launch.

My plan is a one-for-one swap, not a rewrite. Checks.checkNotNull becomes Intrinsics.checkNotNull. checkNotNullValue becomes checkNotNullExpressionValue, and I keep the same expression strings such as "txtPhone!!.text". checkNotNullParameter and areEqual map to their Intrinsics counterparts, and throwUninitialized becomes throwUninitializedPropertyAccessException with "magicTab". TextUtil.trim becomes StringsKt.trim on the Editable, and listOfOne becomes CollectionsKt.listOf. The fields change to Lazy built with LazyKt.lazy, still over the same ForgetPwdViewFinder indices and ItemFactory.LOADING_VIEW. I could have kept the wrappers and only retyped the fields, but then the screen would still depend on the helpers the other screens are leaving.

The launch calls need the most care. CoroutineUtil.launch is called with a null context, a trailing 3, and a block whose constructor takes a trailing null. I read the 3 as a defaults mask meaning "default context, default start", but I still need to confirm that in CoroutineUtil. If that reading is right, the direct call is BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both jobs still run in lifecycleScope, so they are still cancelled when the activity is destroyed. SendSmsCoroutine and ResetPasswordCoroutine will no longer receive the trailing null, so their constructors have to change to drop that parameter. SharedState.instanceLazy is now assigned to a kotlin.Lazy local, so its declared type must be kotlin.Lazy too. Both of those changes live elsewhere, and I need to check and update them.

The main edge cases involve trimming. Every check uses the trimmed text: an empty phone, the 11-character rule on btn_code, the empty SMS, password and confirmation tips, and the trimmed equality in which "abc " matches "abc". Request values are also built from trimmed text. StringsKt.trim on a CharSequence trims whitespace by Kotlin's definition. If TextUtil.trim used a narrower rule, inputs with unusual whitespace would behave differently, so I want to look at it before I rely on the swap. Lazy initialisation should stay the same as long as the old lazy used the default synchronized mode; that is worth a glance as well.

No other behaviour should move. Every click still hides the keyboard first. Failed checks still toast, focus the field and, on the btn_ok path, reopen the keyboard. The stored smsCode field is still only a gate, the confirmation is still not sent, and the phone is still re-read and trimmed before sending, so the value sent matches the one just checked.

A test should pin down the validation order on btn_ok (phone, SMS, password, confirmation, match) and show that only the first failure reports. It should cover the exact 11-character length rule on btn_code, including inputs whose untrimmed length differs. It should confirm that passwords differing only by surrounding spaces count as equal. It should check that the SMS and reset requests receive trimmed values, and that destroying the activity cancels a pending request.